The status-bar helpers in our base activity (initImmersionBar, initImmersionBarFitWindow, immersionBar, immersionBarForKeyBoard, immersionBarHideStatusBar and setDarkFontForView) call the immersion-bar library through entry points with unreadable, meaningless names. Nobody can tell from the code what each call does: whether it sets dark font, fits the system window, resets or hides the bar. That makes these helpers hard to review or change. They should call the library's documented public API by its real names, and every helper should keep exactly the status-bar behaviour it has today.

Each helper builds a chain on u2cb, starting from u2cb.ˉˊ(this) and ending in ʽˊ(). The hide variant also passes u2bc_2.FLAG_HIDE_STATUS_BAR. The names are unclear, but the arguments suggest what each step is. A boolean true fits a dark-font, fits-window or keyboard toggle. A @ColorRes value goes to the status-bar colour. A (true, 0.2f) pair matches the dark-font overload that takes an alpha. A View argument matches titleBar. The flag constant matches hideBar. I map each step onto the public ImmersionBar builder: with, statusBarDarkFont, transparentStatusBar, fitsSystemWindows, statusBarColor, reset, keyboardEnable, hideBar, titleBar and init. BarHide replaces u2bc_2.

Two different unclear methods, ʻˋ(true) in initImmersionBarFitWindow and ᵢᵢ(true) in immersionBar, both look like fitsSystemWindows(true). I map them the same way. Before I commit to that, I need to confirm against the library's signatures that they really are the same call and not, say, a navigation-bar toggle. I could wrap the library in a local helper of our own, but that only adds a layer. The goal is readability, and the library's own names already give it.

Call order matters here. reset() has to stay first in immersionBarForKeyBoard and immersionBarHideStatusBar, so it does not clear the settings that follow it. I keep every chain in its current order and with the same arguments. The default colour parameter stays R.color.white. setDarkFontForView keeps both branches: the dark branch uses the 0.2f alpha overload, and the light branch only sets titleBar and the white colour.

Other code in the project probably uses the same unclear u2cb and u2bc_2 entry points, and it needs the same conversion. The library dependency also has to expose ImmersionBar and BarHide under com.gyf.immersionbar, and I need to check that. If the only definitions of those names are the unclear ones, the build will not resolve the new imports.

Tests should pin down the observable window state, not the call chains. Under the dark-font helpers the light-status-bar appearance is set. The status bar colour equals the requested resource. immersionBarHideStatusBar actually hides the status bar. The fit-window helpers leave the root view fitting system windows, and the keyboard variant keeps content adjusting when the IME opens. A simple instrumented check per helper on a test activity would cover this.